Across the phone screens (bind phone, register, retrieve password) the country code label shows the bare number a user picks, with no "+" in front. It also gets sent inconsistently: registration drops the first character, but binding and password retrieval send the label text as it is. The label should read "+86" style on every screen, and every screen should send the code to the server without the "+".

In this activity the country picker result writes `country.getCode() + ""` into `subtitleText`, so the label holds only the digits. Both the bind submission and `checkPhoneNotRegistered` read that label back, trim it, and send it whole. A comment there already notes that `RegisterPhoneActivity.submitPhone` drops the first character instead. So registration assumes a leading symbol that nothing writes when the user picks a country. It would lose a digit unless the label's initial text in the layout carries a "+", which I still need to check.

The fix I'm choosing is to always display "+" plus the code when a country is picked, and to strip it with `substring(1)` in both places that read the label. The alternative is to keep bare digits everywhere and remove the stripping from registration. I'm not doing that, because the code then shows without its usual "+" on every screen.

The same update goes into `RetrievePhonePassActivity`, for both its label and its submit, and into `RegisterPhoneActivity`'s label. For this to work, the default label text in each layout must also start with "+". Otherwise `substring(1)` cuts a digit, and an empty label would throw. A test should pick a country, check that the label reads "+<code>", and confirm the request carries only the digits.